Our Hilt fragment base classes each build their fragment context wrappers directly, both the cached one and the per-inflater one. We want creation to go through Hilt's shared fragment component manager path, so every fragment wraps its context in a single, consistent way.

Right now ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper. onGetLayoutInflater builds a second, fresh one around the parent inflater for cloneInContext. Each base class hard-codes that constructor, so how the wrapper is made is decided in two places per class. I'll call FragmentComponentManager.createContextWrapper with the same arguments, the context or the inflater plus this, and cast the result back to FragmentContextWrapper. The cast keeps the field type and the cloneInContext argument as they are, so nothing downstream changes. The wrapsHiltContext logic and the null guard stay as they are.

The risk is the cast: if the factory ever returns a different type, it fails at runtime. I should probably check its return type. Every Hilt_ fragment base needs the same edit, including the ones with different naming like initContext or initContextWrapper. Tests should confirm that getContext and inflated views still resolve to a FragmentContextWrapper bound to the fragment.